Cover and lyric lookups need to cope better with what the network hands back. When the search service answers with an error page, such as an HTML "502 Bad Gateway" with a 502 status, the lookup should come back with no cover, not treat that page as a search answer. When a song's lyric search turns up several candidates, for example "x-f" next to "x-f (live)", the lyric for the exact title should win. These cases should be covered by tests so they do not come back.

The cover test already checks that an unknown song gives nulls and stores no CoverTemp row. It ends without stopping the stub server, and it never sees what happens when something is still listening and answers with garbage. The cover lookup probably reads the response body without checking the status, so an error page could be handed on as if it were a result. The lyric test covers a single matching file ("x-c") and a missing one ("x-d"). It never has two files that could both match, so nothing fixes which one is chosen.

For the error page I want a real HTTP answer with a non-200 status and an HTML body, not just a closed port, because a dead port only tests the connection failure path. After stopping the MusicWebServer stub I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It answers every path with 502 and "<html>502 Bad Gateway</html>". I point http.proxyPort at its port, which probably relies on the base class already setting the proxy host for these tests. The assertion is that cover("x-e", "/m/e.mp3")[2] is null. The property is not reset here, so whatever resets it between tests still needs a look, and page.stop(0) is not in a finally block.

For lyrics I write "x-f.lrc" holding the full LRC and "x-f (live).lrc" holding a single live line, then assert that lyric("x-f", "/m/f.mp3")[1] equals LRC. This pins the choice to the candidate whose name matches the title exactly, not simply the first or last candidate found. The selection logic that makes these tests pass lives in other files and needs to be checked alongside this test.